The upload listener touches the stage straight from libGDX's network callbacks. When the record upload is cancelled, fails, or gets a response, it removes the loading view, adds a confirm dialog or re-adds the loading view off the render thread. That risks crashes and corrupted scene state. Also, a server error status is treated as a success, so a record that was never accepted looks sent. UI updates should happen on the render thread, and any non-OK status should show the same network-error dialog.

Today `UploadResponseListener` edits `owner`'s actors directly inside `cancelled`, `failed` and `handleHttpResponse`. These callbacks run on the networking thread, so `loadingView.remove()` and `addActor` can race with the render loop, and scene2d is not thread-safe. `handleHttpResponse` also ignores the status code. It re-adds the loading view and goes on to build `postContent` for every response, error statuses included. I want each stage mutation wrapped in `Gdx.app.postRunnable` so it runs on the render thread. I prefer that to locking or a flag polled from `act()`, because it is the standard libGDX hand-off and it keeps each change next to its cause. The work done after the status check, including building `postContent`, doesn't touch actors, so I'll leave it on the network thread.

For error statuses I'll compare against `HttpStatus.SC_OK` and route anything else through `failed(null)`, then return. That reuses the existing dialog and also posts it to the render thread. `failed` never reads its argument, so passing null is fine. Other 2xx codes will now count as failures too; that is probably acceptable, but worth confirming with the server. The same pattern applies to `SubmitResponseListener`, `RankPanel.showNetworkError`, `ProgressAnimator` (which should capture the counter values in finals before posting) and `RankInfoResponseListener`. Tests should check that a non-200 response shows the error dialog without sending the record, and that nothing touches the stage off the render thread.